The settings menu wraps its nested composable content through the unclear helper `S.f_2.b` rather than the standard Compose runtime API. The wrapped content should be built with the runtime's own composable-lambda support, using the same stable group key, so the code reads clearly and keeps behaving as it does now.

In `SettingsIconContent`, one branch passes `S.f_2.b(composer, -533674951, new SettingsIconContent(readableState, 4))` as the content slot to `i4.a.j`. The comment above it explains why the group key must stay fixed: it lets the composer match the earlier group on recomposition. The helper probably just wraps the runtime's `ComposableLambdaKt.composableLambda`, but its name says nothing. Other call sites are being moved in the same way: the chat messages, emoji picker, connection screen and settings dropdown. So this one should match, and the type `S.a` becomes `ComposableLambda` wherever it shows up.

I call `ComposableLambdaKt.composableLambda(composer, -533674951, true, ...)` with the same key and tracked set to true. I also add the import. I keep the key exactly as it is, because changing it would break group matching across recompositions. The modifier, the flags value 48 and the other branch all stay as they are. A test should check that the icon content still renders, and that it recomposes when `readableState` changes without the group being recreated.